The category adapter GoodsFenLei_Adapter names its view holder Tejia_ViewHolder. That name points to the special-offer screen, not to category goods, and it misleads anyone reading or changing the adapter. The holder should carry a name that matches this adapter's purpose. Behaviour must stay exactly the same.

Today getView in GoodsFenLei_Adapter builds or recycles a holder of the inner class Tejia_ViewHolder. It inflates item_goods_fenlei, caches iv_goodsLogo and tv_goodsTitle, and keeps the holder in the view tag. The code works. The trouble is the name, which probably came from copying an adapter for another list. I am giving it a FenLei name so it matches the adapter, the layout and the rest of the class. This is the same kind of cleanup I am doing elsewhere, where vague names like `a` and `introPreference` become goodsNum and userInfoPreference.

The class is non-static and inner, so other adapters probably do not reference it by this name. I still need to search the project to confirm. Every use sits in getView: the declaration, the construction and the cast from getTag. All three must change along with the class declaration, or the cast fails to compile. A recycled view always carries a holder made by this same adapter, so the cast stays valid. No behaviour changes, so a test only needs the build to pass and the list to show icons and titles as it does now.